The booking code checks whether a service is a group service by comparing its type against the bare number 1 (and "simple" against 0). This happens in several places: the hour picker, the service list, the picked-service rows, the summary, and the service-selection rules. The meaning lives only in comments, which makes the checks fragile and hard to read. The service type values should have one named, shared definition that every check uses.

In this fragment, spanCount() decides between GROUP_SPAN_COUNT and SIMPLE_SPAN_COUNT by testing whether the first picked service's type() equals 1. The comment above it is the only thing saying that 1 means a group service. The same literal appears in ServiceItemViewHolder, PickedServiceViewHolder and SummaryFragment. ServiceFragment also switches on 0 and 1. If the encoding ever changes, or someone mistypes a number, nothing catches it.

I'll put the values on BookingServiceModel, next to type(), and import that class here. I'll leave the int comparison in place rather than introduce an enum, because type() returns a raw value and ServiceFragment's switch needs compile-time case labels. Named static final ints keep both working. Behaviour should stay exactly the same. Group selection still gives GROUP_SPAN_COUNT, and spanCount() still assumes pickedServices() is non-empty. A simple test should pin down that the constants equal 1 and 0.